When I come back from a poster's detail page to the browse grid, the poster I opened gets the focus back. If I changed its favourite status on that page, focus then jumps away once the favourites update arrives, and Left no longer opens the categories. The focused poster should keep its focus.

Right now setFavs in BrowseScreen compares the new favourite set with favoriteIds. On a change it calls notifyDataSetChanged on itemAdapter, posting the call if itemList is in the middle of computing a layout. A full data-set change makes RecyclerView drop its stable view-to-position mapping and rebuild every row. The restored focus on the poster is lost and ends up on the Compose host, so D-pad navigation from that spot is broken.

The favourite flag only changes how cards look, so I'll use notifyItemRangeChanged(0, visibleCount) in both branches. That rebinds the existing holders in place, and the focused card's view survives. visibleCount is probably the right upper bound for the items the adapter exposes, but I should confirm it matches getItemCount. The test should open a poster, go back, wait for focus on it, update a favourite, and assert that the same item view still holds focus. Then two Left presses should focus the category list with it expanded.